In EventDispatchTask, the MediaItem field and constructor parameter are called `context`. That reads as if they held an application context, when they hold the media item an event belongs to. The wanted outcome is names that say what the value is, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

EventDispatchTask stores a ControllerEvent, a MediaItem and a PlayerListener. The MediaItem is held in a field named `context`. When the event is an EndOfMediaEvent, the task stops the player through MediaPlayerManager and posts a DeferredSwitch built from that field and the listener. The same class also calls AppContext.postEvent, so `context` sitting next to AppContext invites confusion. A reader could easily take it for some context object rather than the item being played. Renaming both the field and the constructor parameter to `item` matches the type and keeps the `this.item = item` assignment simple.

This is a pure rename. The DeferredSwitch call, the MediaPresentedEvent branch that marks scenes dirty, and the constructor's signature by type all stay as they are. Callers pass arguments by position, so they probably need no edits. I still need to check whether anything in the package reads the package-private `context` field directly. The parallel cleanup in RemoteKeyAction (`focused_node` to `focusedNode`) is the same kind of readability change. A test only needs to confirm that the EndOfMediaEvent path still hands the same item and listener to DeferredSwitch.